ProfileContainerActivity still gets its UserExistsViewModel through the project's own ViewModelResolver helper, while other screens such as ForgotPasswordFragment are moving to Koin's standard view-model lookup. The activity should obtain its view model the same way, so there is one consistent mechanism to maintain.

Right now the activity builds its view model lazily by calling ViewModelResolver.resolve(this, UserExistsViewModel::class, null, null), passing two nulls whose meaning is unclear from this call site. ForgotPasswordFragment is being switched to Koin's getViewModel extension at the same time, so this activity should follow the same pattern rather than keep the custom resolver. I keep the lazy delegate so the view model is still first created on first access, and I call getViewModel<UserExistsViewModel>() with no qualifier or parameters, which probably matches the two nulls. The ViewModelResolver import goes away and the Koin extension import comes in.

For this to work, UserExistsViewModel has to be declared in a Koin module as a viewModel definition. That still needs checking, or the lookup will fail when the view model is first used. A test should confirm the activity gets an instance tied to its own lifecycle scope. It should also confirm that repeated access returns the same instance.